Every time a screen stops collecting theater progress updates, for example because its coroutine is cancelled, the subscription it opened on the shared event channel stays registered. These stale subscriptions pile up and leak. Each collector should release its subscription when it finishes, whether it ends normally, fails, or is cancelled.

`collectTheaterProgressUpdates` iterates over `_channel.openSubscription()` with a plain for loop. It keeps only events of type `AppEvent.OnTheaterProgressChangeEvent`, filters them by `tags`, and hands matches to `onReceive`. The subscription it opens is a receive channel that belongs to this function, and nothing ever cancels it. If the calling coroutine is cancelled while suspended in the loop, or if `onReceive` throws, the subscription stays attached to the broadcast source. That leaks the subscription and keeps it buffering events.

I'll wrap the iteration in `consume` on the opened subscription. `consume` cancels the receive channel in a finally block on every exit path. I'd rather do that than write my own try/finally with a cancel call, because it states ownership clearly and is the standard idiom. Converting to a Flow would be a bigger change than this fix needs. The filtering logic stays as it is. A test should cancel the collecting job, and separately make `onReceive` throw, and in both cases check that the subscription is cancelled.